Several Robolectric test classes each carry their own copy of the same OCR setup. The reader's image viewer test, the reading controller test and the OCR test magnifier test all start the fast local OCR service in-process and have the accurate remote one answer with an empty binder. These copies already differ a little in form, and any change to how the app binds OCR would have to be repeated in each of them. The wanted outcome is one shared way for tests to set up both OCR services, so the copies cannot drift apart.

Right now ImageViewerActivityTest has a private bindOcr that builds OcrLocalService with Robolectric.buildService(...).create(). It hands that service's onBind result to the shadow application as the binding for an OcrLocalService intent, and it binds the OcrRemoteService intent to a bare Binder, so the accurate engine answers nothing. The ocr controller it keeps is destroyed in an @After method. ReadingControllerTest has the same body word for word. OcrTestMagnifierActivityTest has it inline, written against the context rather than the application. Three copies of the same binding contract means three places to fix when it moves.

I'll move it into a small non-instantiable class in the com.tallavia.iris.ocr test package. Its single static bind() does the same registration against RuntimeEnvironment.getApplication() and returns the ServiceController<OcrLocalService>. Returning the controller rather than hiding it lets each test keep its existing @After that destroys the service. That matters because a created service left alive would leak into the next test. I could have used a JUnit rule or a shared base class, but these tests already own their lifecycle hooks and have different shapes. A plain static call is the least intrusive option and needs no change to their structure.

In each of the three tests the setup collapses to ocr = OcrBinding.bind(), and the now-unused imports of Application, ComponentName, Binder and OcrRemoteService go where nothing else uses them. ReadingControllerTest still uses ComponentName elsewhere, so that import probably stays there. For the magnifier test, binding against the application instead of the context should be equivalent, since the registration already lived on the application's shadow, but it is worth a check. No new test is needed: the existing tests passing unchanged is what shows the helper keeps the old behaviour.